The RAR extraction path reports failures with a Zip-named exception and error-code enum, even though the codes are RAR library results and the service plays no part in Zip handling. This misleads anyone reading stack traces or error handling code, because a RAR password or read failure looks like a Zip problem. The exception and code enum used for RAR failures should carry RAR-appropriate names everywhere they are thrown, caught or matched. Behaviour must stay the same: the same codes, the same password and missing-volume handling, and the same user-facing messages.

Right now RarService turns native result codes into ZipErrorCode through fromCode. It throws ZipArchiveException when the code is not SUCCESS, and also when a password was asked for, none was given, and the part came out empty. checkResult maps EREAD or BAD_DATA to MISSING_PASSWORD when a password was requested and is empty. With a password present, it maps BAD_DATA to BAD_PASSWORD. An EOPEN with a recorded missingVolume becomes VolumeNotFoundException. All of this is correct. Only the naming is wrong, since these codes come from the RAR library.

I'm going with a plain rename to RarErrorCode and RarException, rather than a new RAR-specific type that sits next to the Zip one. The enum has no other users that need the Zip name, so two parallel types would only invite drift. The constant names stay as they are (SUCCESS, EREAD, BAD_DATA, EOPEN, MISSING_PASSWORD, BAD_PASSWORD, NO_MEMORY), as do their numeric codes and the linear fromCode scan. That part matters because ErrorMessages matches stack traces on the enum constant names. If the names stay the same, the user-facing classification stays the same. The change in the exception class name inside stack traces probably doesn't affect those checks, but it's worth a grep for any literal "ZipArchiveException" or "ZipErrorCode" strings.

Everything else has to follow. ArchiveJobRunner catches the exception and turns MISSING_PASSWORD into "No password" and BAD_PASSWORD into a retryable PasswordException. ErrorMessages refers to NO_MEMORY, EOPEN, EREAD and BAD_DATA. Any other importers need checking too. Tests should confirm that a BAD_DATA with no password gives MISSING_PASSWORD, and with a password gives BAD_PASSWORD. They should also confirm that EOPEN plus missingVolume still gives VolumeNotFoundException, and that the stack-trace message mapping is unchanged.